Our screens bind views to view-model LiveData through helpers that live in an internal ML Kit package under cryptic names such as z9_2. The show-results button on the compare-postures screen should bind through our own presentation layer, so the code is readable and not tied to a third-party internal class.

Today ComparePosturesFragment binds binding.btShowResults to viewModel.showResultsButton in onViewCreated by calling z9_2.a(view, viewLifecycleOwner).j(...). The import comes from com.google.android.gms.internal.mlkit_vision_pose_common, an internal package we do not own. The names a and j say nothing about what they do, and the same class is used elsewhere as a comparator and a Boolean check. That makes these calls fragile and hard to review.

I will move to the createViewBinder extension in com.dalletec.presentation and call its bind. I keep viewLifecycleOwner so observation still ends with the view. The catch is that the old helpers do not line up one-to-one with the new methods. In HomeFragment bindVisibility becomes bind, but in the login and partnership screens the old bind becomes bindEnabled. So I still need to confirm that j drove the same property the new bind does, probably visibility. The other uses of z9_2 go to createViewBinder in AddButtonWithOptionsOptionItem and to plain calls: value != true, Long.compare and compareValues. A test should check that the button's state follows showResultsButton as it toggles while the view lifecycle is active.